Two problems in the utils. First, the fast-reflection invoke1 and accept1 wrappers fail on single-argument methods that take a primitive, such as int. Callers should be able to wrap these methods the same way as ones that take objects. Second, Async.blocking throws on timeout, but its background poll keeps running and calling the condition forever. Polling should stop once the wait ends.

In LambdaFastReflect, invoke1 and accept1 build their lambdas through LambdaMetafactory. The instantiated method type uses the raw parameter type from method.getParameterTypes()[0]. For an int parameter, that instantiated type says int. But the erased interface signature is Object, so the metafactory rejects it, or the boxed argument cannot adapt. The fix is to wrap the parameter type with Guava's Primitives.wrap. The instantiated type then declares Integer, and the metafactory unboxes when it calls the target. The return type of invoke1 can stay as is, since boxing a primitive return to Object is allowed. In the tests I add a Target method twice(int) for invoke1 and count(int) for accept1. I assert that invoking twice with 2 gives 4, and that count records its argument.

Async.blocking starts a runAsync loop and waits on it with a timeout. When the wait times out, the future keeps looping, because nothing tells it to stop. I add an AtomicBoolean that the loop checks before each condition check, and I set it in a finally block. That covers success, timeout, interrupt and condition exceptions alike. The test counts condition calls with a condition that never holds. After the throw it waits briefly, reads the count, then waits longer and asserts the count did not change.